The search boxes across our list fragments get their 20dp corner radius from a density helper that is called inconsistently: dp, dp2px and dpToPx in different screens. We want every search bar to use one shared conversion from the QMUI library the app already depends on, so the rounding looks and behaves the same everywhere.

Today ReplenishOrderSearchFragment sets layoutSearchWrap's radius with DensityUtils.dp2px(context, 20), imported from the density package. The sibling fragments do the same job but call three different DensityUtils methods: dp in some, dp2px in others, dpToPx in OrderMainFragment. That means three code paths to produce one 20dp radius, and possibly small differences in rounding between screens. QMUI is already in use here (the topbar is a QMUI widget), and QMUIDisplayHelper.dp2px takes the same context and dp arguments. Switching every screen to it leaves one conversion and one fewer helper to keep in sync.

In this file the change is small: swap the import and the call. It has to be repeated in every fragment that uses DensityUtils. Once none remain, whether the density module can be dropped still needs checking. A visual check of the search bar's corners on different screen densities is the main thing a test should confirm.